The alarm fragment's query flow is tested only along the happy path. Nothing checks what happens when the user presses query with both times picked but no vehicle chosen. The test should pin down that this shows the "请选择车辆" toast, so a regression there gets caught.

AlarmFragmentTest goes through the alarm query screen. It picks the "疲劳驾驶" type, then sets start and finish times with pickNow on startTimetv and finishTimetv, then taps selectRel to open NewSelectCarActivity and choose "京A12345". That moment is the only one where a vehicle is still missing while everything else is filled in. Tapping queryb there exercises the vehicle check on its own, without the time checks getting in the way. I'm not adding a separate test method because the setup would be the same.

The assertion uses ShadowToast.getTextOfLatestToast, so I need the Robolectric shadows import. It should compare against the exact string "请选择车辆". The test must also still open NewSelectCarActivity afterwards, which shows the failed query did not navigate anywhere. AlarmRecordTest gets the same kind of toast checks for its missing start and finish times.